The camera screen's code is hard to read because many local variables and parameters have cryptic or misleading names. Examples are posit, tpv, d, arg0/arg1/arg2, filePathP, and a date helper whose parameters are called date and rptTm and whose signed difference is called msAbs. The sibling document and reshoot camera screens are getting the same clean-up. This screen's names should say what the values are, such as the current pager item, a date difference split into days, or the photo's file path. Behaviour must stay exactly the same so nothing in photo capture or upload is affected.

The camera activity works, but its names fight the reader. In the setup that builds the pager, the index taken from db.NoPhotoMin minus one is called posit. That value is passed to viewPager.setCurrentItem, used to index prompt_text, and handed to changePager. Calling it currentItem says what it is, and nothing about the flow changes. The reset to 0 when it is above 6 stays, as do the pic_1 visibility at exactly 6 and the graphBtn/rephotograph toggling.

compDate is the worst case. Its parameters are date and rptTm, which ties a general helper to one caller's meaning. The millisecond gap is called msAbs even though it is signed: rptTm.getTime() minus date.getTime() can be negative, and the doc comment relies on that for its "90 seconds earlier gives -1" example. The whole-day count is called mdiff. I will rename the parameters to date1 and date2, the gap to diff and the day count to days. The doc comment then reads "date2 minus date1", so the comment and signature agree. The arithmetic stays untouched. Integer division still truncates toward zero, so the 1545 and -1 examples in the comment still hold. Callers pass arguments by position, so the parameter names do not affect them. I only need to make sure no caller gets confused by the old argument order in comments.

The rest is smaller. In getRptTm, d becomes rptTime. In rotatePic, the parameter zipImagePath becomes filePath, because the method is handed any picture path, not only a zipped one. The jiaodu/roud degree mapping and the "_outtemp.jpg" suffix stay as they are. I am deliberately not renaming jiaodu or roud here, to keep this pass to the obviously misleading names. In installRequestVO, tpv becomes takePhoneVO. The pager callbacks get the parameter names the listener interface implies: state, position/positionOffset/positionOffsetPixels, and position in onPageSelected, which still forwards to set. onAccuracyChanged gets sensor and accuracy.

Shadowing is the edge case to check. The ZipPicture constructor parameter filePathP becomes filePath, the same name as the field. The assignment already uses this.filePath, so it stays correct, but I must keep the this qualifier. In onAccuracyChanged, the new parameter sensor probably shadows an outer sensor field like the one the sibling activities register with. The method body is empty, so that is harmless. For rotatePic, I still need to check whether the outer class has a filePath field that the method body used to reach. If it does, the new parameter would capture those uses. Right now the body only refers to the parameter, so it should be fine.

Nothing outside this file has to change for this screen. These are locals, parameters and private or overridden signatures, whose parameter names are not part of any contract. The parallel renames in the document and reshoot activities are independent. There, sel becomes sensorListener, resetType/errorMessgae become requestCode/resultStr, and h becomes code. I will leave this activity's own sensor listener field name alone unless I find it referenced under a different name.

Since behaviour is meant to be identical, a test should pin down compDate directly. A date2 one day, one hour and forty-five minutes after date1 should give 1545, and one ninety seconds before should give -1. The pager should start on the item from NoPhotoMin minus one, or on 0 with the rephotograph button showing when that value exceeds 6. Selecting a page should still drive set with the same position. A clean compile also confirms that no old name was left dangling.